The deprecated live view's create and join result handling should work with the view's reworked room-state mirror and observer hub. On success the view's room state must refresh from the returned live info. On failure the live's observer binding must be dropped. Both must hold even when no caller callback is given.

Today `LiveInfoCallbackAdapter.onSuccess` pushes the `LiveInfo` into `view.coreStateProvider` through `updateLiveInfo`, and `onFailure` calls `view.callbackHandler.clear(view.liveId)` before forwarding `ErrorCode.fromCode(code)` and the description. The view now holds a `LiveStoreBinder` as `coreStateProvider` and a `LiveCoreViewObserverHub` as `callbackHandler`. `createLive` already announces the live with `bindLive(liveId)` instead of `notifyLiveId`. The adapter has to follow those names: `updateRoomState(liveInfo)` on success and `unbindLive(view.liveId)` on failure. That also makes the bind and unbind a visible pair.

I keep the ordering exactly as it is. The state update and the unbind run before the null-safe `callback?` call, so they happen without a listener. I probably need to confirm that `updateRoomState` takes a `LiveInfo`. Any other callers of the old names still need a look. A test should pin three things. A success with a null callback still updates room state. A failure unbinds `view.liveId` before `onError`. The error code is mapped through `ErrorCode.fromCode`.